The field breakthrough skill declares its own radius and vertical half-height, yet both the opening hit and the repeating pulses pass separate hardcoded values to the damage call. Retuning the area today means editing several places that can drift apart. The hit area should come from the skill's declared values. A redundant cast on a scheduler period elsewhere should also go.

In the field breakthrough handler, `yHalf` is set to 3.5, and a `radius` sits right beside it. Yet `pulseFieldBreakthroughHit` is called with the literals 6.5 and 3.5, once on the press and once inside the repeating runnable that scales `a` and `b` by 0.65. The numbers match today, so behaviour does not change. But anyone who tunes `radius` or `yHalf` would see no effect on the hit. I'll pass `radius` and `yHalf` in both calls. They are locals read inside an anonymous Runnable, so they have to be effectively final. `yHalf` is never reassigned here, and I still need to confirm the same for `radius`. The visual ring uses 5.7, a different number. I'll leave it alone, because it is drawing, not hit range.

Separately, the repeating task at the end of another method passes `(long) period`. If `period` is already a long, the cast does nothing and can go. If it is a narrower integer type, Java widens it on its own. If it is a double or float, dropping the cast would not compile, so I need to check its declaration first. A test should confirm that changing `radius` changes which entities are hit.